Pull-to-refresh fragments each implement a project-local MatchTableCallback interface. It is imported from several different packages (listener, refresh, cm) in different fragments. The fragments should instead implement the refresh library's own refresh listener directly. That gives them one consistent contract and removes the scattered wrapper interface.

ScLiveListFragment currently declares MatchTableCallback as its refresh contract, imported from listener. Sibling fragments import an interface of the same name from refresh or cm. That suggests these are thin aliases over SmartRefreshLayout's callback, since every fragment already imports RefreshLayout and probably overrides onRefresh(refreshLayout: RefreshLayout). Rather than consolidating the local interfaces into one package, I'll have each fragment implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly. The fragment can then be handed straight to the layout's setOnRefreshListener without any adapter.

Here I only swap the import and the supertype. The existing onRefresh override should then satisfy OnRefreshListener, but I still need to confirm its signature matches exactly, including nullability of the RefreshLayout parameter. Other fragments need the same treatment. The search fragments also replace RefreshCallback with OnLoadMoreListener. Once no fragment uses the old interfaces, they can probably be deleted. A test should confirm that pulling down on the live list still triggers one reload.